In the Facebook friend-request action listener, the UI tasks run for each outcome (already accepted, already cancelled, failure, success) are named after the event, not after what they do to the list row. Each outcome should instead run a task named for the row state it sets, matching how the sibling Facebook and friend-request listeners are being reorganised, so a reader can see at a glance which state each outcome produces.

Today each callback in FacebookFriendRequestActionListener posts a task to activity.hostActivity via runOnUiThread, passing the listener, adapter, position and listView. The task classes are FriendRequestAlreadyAcceptedTask, FriendRequestAlreadyCancelledTask, FriendRequestFailedTask and FriendRequestSucceededTask. Those names say why the task runs but not which state the row ends up in. That matters most for onFail, which should put the row back to its deny/accept state so the user can try again. I want every callback to point at a task named for its resulting state: onAlreadyAcceptBeforeCancel goes to an added state, onAlreadyCancelBeforeAccept to a request state, onFail to deny/accept, and onSuccess to an added variant. Why that variant is separate from the plain added task is unclear and needs a look.

FriendRequestActionListener is moving to one AdapterStateTask that takes a state constant. Here I keep one task class per state with the same constructor arguments, so the callbacks barely change. I have not checked whether this adapter exposes matching state constants. The new task classes have to exist with that constructor, and the old ones probably go away. A test should check that each callback leaves the row at the given position in its expected state.